The file browser leaks and misbehaves over time. Thumbnail textures for project previews are never freed until the whole table is disposed, so every rebuild piles up GPU memory. Project definition readers are left open. A project whose definition file is missing or unreadable makes the row crash instead of showing up without a Load button. An owner filter that no longer matches any listed owner leaves the browser filtered to nothing. Owner names that contain regex characters can also mangle or break the displayed file names. All of this should just work.

Right now `rebuild()` clears the children and builds every row again. The javadoc on `textures` says thumbnails are freed only in `dispose()`, but the branch that loads a preview from `pathZ` creates a `new Texture(pathZ)` and never adds it to that array. So those textures are never freed, not even at dispose. I need to register each one in `textures` and release the old batch at the start of every rebuild. I will call `dispose()` right after `clearChildren()`. That frees the textures before new ones are made. I still need to check that `dispose()` only releases the textures and leaves the array ready for reuse. If it touches anything else, such as the skin or the action handler, that would break the rebuild. Once the old images are off the stage, nothing should still point at those textures. The javadoc needs to say that thumbnails are now released at the next rebuild or in `dispose()`.

The definition load calls `gson.fromJson(path.reader(), ...)` and drops the reader without closing it. I will wrap it in try-with-resources, which needs the `java.io.Reader` import. The catch around it stays as it is. When that catch fires, for example because the file is missing, `def` stays null. Later code then dereferences it in two places: the version label (`def.versionInfo.currentProjectVersion`) and the `def.isLocked()` check. I will make the label empty when `def` is null and only offer Load when `def != null && !def.isLocked()`. An unreadable project then shows the orange label instead, which fits "can't be loaded" better than a crash does. If `def` can be non-null with a null `versionInfo`, that is a separate case I am not handling here.

For the owner filter, the account name is used when `ownerFilter` is null. That name, or an earlier choice, may not be in `owners` after a rebuild. In that case I fall back to "*", which I expect the select box and the filtering to treat as "all". I should confirm "*" is always in `owners`, otherwise the select box gets a value it does not contain.

The display name uses `replaceAll(owner + "-", "")`, so an owner with regex characters is read as a pattern. I will switch to `String.replace`, which removes every literal occurrence. For "team-rock" with owner "team", that still gives "rock". The comment needs to match the new behaviour.

Tests should check several things. A project without a readable `.clippedProject` shows an empty version and no Load button. Rebuilding twice leaves `textures` holding only the current thumbnails, and the earlier ones are disposed. A stale owner filter resolves to "*". An owner like "a.b" removes only the literal "a.b-".